Three of our test classes each carry their own private helper that builds a new record of a table, sets column values given in pairs, and saves it. The copies have drifted: one returns the ID rather than the record, and they don't all set values the same way. I want one helper shared from the common test base that every test can use, with all three classes switched over and their copies and leftover imports gone. The aim is that a fixture built in one test class behaves the same in another, and that future tests have one obvious way to create data.

Today ActionsMovementTest has a private static make that asks MTable for a fresh PO with ID 0, calls set_ValueOfColumn for each name/value pair, calls saveEx and returns the PO. CalloutFactoryTest has a private static save with the same shape that returns the PO but calls set_Value. ProcessTest has a private static save that also uses set_Value but returns po.get_ID() as an int. So it is the same idea three times, with two different setters and two return types.

The setter difference matters most. set_Value goes through the PO's normal checks, which probably refuse columns the dictionary marks as not updateable or otherwise guarded. set_ValueOfColumn writes the column more directly. For fixtures I want the direct form. A test should be able to put whatever state it needs into a row, such as IsActive "N", a QtyReserved or a DefiniteSequence_ID, without the setter quietly rejecting it. ActionsMovementTest already depends on that form, so I'll standardise on it. Switching the other two classes may in principle change how some of their inserts behave, so I'll watch their tests closely.

For the shared version I'll put a protected static save(String table, Object... columnValues) returning PO into HostTest, which every one of these classes already extends. Returning the PO, not the ID, is the more general choice. ActionsMovementTest keeps working with the object afterwards: it passes partners to move, calls load on them, and sets JasperProcess_ID on the print format before saving it again. Callers that only want the ID can append get_ID(), as ActionsMovementTest already does in setUp.

ProcessTest is the awkward one. Its existing static save(String, Object...) returns int, and a static method that hides an inherited one with the same signature must have a compatible return type, so leaving it in place would not compile. Its tests pass IDs around as ints everywhere: withUsers, ar, bp and the nested C_BPartner_ID arguments. Rewriting every call to end in get_ID() would add noise, so I'll keep a tiny private id helper that just returns save(...).get_ID() and switch its calls to that name. CalloutFactoryTest's save has the same signature and return type as the new one, so I can simply delete it and its calls resolve to the inherited method. In ActionsMovementTest I rename every make call to save and delete make. The private load helper stays because it does something else.

Cleanup follows from this. ProcessTest no longer needs its MTable and PO imports, and CalloutFactoryTest no longer needs PO, though it still uses MTable and Env in window. HostTest gains imports for MTable, PO and Env. I'll also give the helper a short doc comment, since it is now shared.

No new test is needed, because this only reorganises test code. What has to hold is that the existing tests behave as before. ActionsMovementTest should still complete and void movements and still produce a PDF containing "qty = 30". ProcessTest's assembly-record state changes should still leave out the inactive and non-holder partners. CalloutFactoryTest's callouts should still count only the records dated at DAY. If anything changes in the latter two, the likely cause is the switch from set_Value to set_ValueOfColumn, and that is where I'll look first.